The home grid's pending-widget surface builds its border through an unclear helper, l2.a.a, not the Compose BorderStroke factory. Other surfaces are moving to androidx.compose.foundation.BorderStrokeKt. This one should follow, so every bordered surface reads the same way.

In HomeGridContent the pending-widget box is drawn with SurfaceKt.a. It uses a 24-radius rounded shape and the accent colour at alpha 0.72. Its border comes from l2.a.a(2, Color.c). That helper's name says nothing, and the same pattern shows up in DiscoverFeedComposable, WidgetPickerContent, WidgetRestoreBox and WidgetListItem. Those sites are being moved to androidx.compose.foundation.BorderStrokeKt.a, with l2.b_2 moving to CanvasKt/ImageKt. WidgetPanelContent drops its own Borders.stroke/Surfaces.surface wrappers the same way. Leaving this one call behind would keep a dependency on l2.a alive.

The fix is a one-argument swap. The width is 2, the colour is Color.c, and the call site, shape, tint, content lambda and flags all stay the same. BorderStrokeKt.a probably builds the same BorderStroke as the helper, though that still needs a look. Once every caller is migrated, l2.a may be removable. A test should check that the pending box still renders a 2-wide border in the same colour.